In the coach quick-end screen, the history and hot sections show their chips through a nested flexbox RecyclerView. Each time a parent row is bound again, for example after a scroll, a refresh or a notifyDataSetChanged, the gap between the chips grows, so the layout keeps drifting and wrapping differently. The spacing should stay fixed at its intended 5dp however often the rows are rebound. The quick-start adapter has the same problem and needs the same fix.

In onBindViewHolder, the history and hot branches of CoachQuickEndAdapter call addItemDecoration on holder.rv_parent with a new SpacesItemDecoration on every bind. A RecyclerView keeps every decoration it is given, so binding the same holder again stacks another set of offsets onto the existing ones. The hot branch calls setIsRecyclable(false), but the holder can still be rebound in place when data changes, so it grows too. The layout manager and the padding are also reset on each bind, but those calls replace the old value rather than adding to it, so only the decoration accumulates. The fix I want is to add the decoration only when getItemDecorationCount() is zero.

I could move the decoration into onCreateViewHolder, which would be cleaner. But the same holder type may be used for other view types that do not want spacing, and the other branches I haven't checked probably configure rv_parent differently. The count guard keeps the change local. One edge case: if some other path adds a different decoration to rv_parent first, the spacing would be skipped, so that still needs a look. CoachQuickStartAdapter has the same two calls and gets the same guard. A test should bind the same holder several times, or call notifyDataSetChanged repeatedly, and check that getItemDecorationCount() stays at one and the chip offsets do not change.